OwnerTabsViewModel is written against types and helpers with opaque names: in.h0_2, in.t_2, hm.r_2 and um.h_2. Its fields and getters use raw types, so getTabs() returns a bare ArrayList and getOwnerIsSelf() returns an unnamed flow type. Callers, including the Kotlin fragment that preselects an owner radio button, cannot see what the view model exposes. I want the class to use the real kotlinx coroutines and Kotlin stdlib types and to carry element types. This should match the sibling MarketTypeTabsViewModel, which is getting the same treatment, so the owner-tab code reads and type-checks plainly.

Right now the class keeps `tabs` as a raw ArrayList built by calling `r_2.f(...)` with a MeOwner and a NotMeOwner. `mutableOwnerIsSelf` has type `t_2` and `ownerIsSelf` has type `h0_2`. The Companion's secondary constructor takes an `h_2` marker. From the way they are used, these match Kotlin's arrayListOf, MutableStateFlow, StateFlow and DefaultConstructorMarker. The names themselves are unclear, and none of them carries generics, so every consumer is working against raw types. The fragment reading `ownerIsSelf.value` and matching it with `is OwnerType.MeOwner` only makes sense if the flow is typed as OwnerType.

I'll swap the imports for kotlinx.coroutines.flow.MutableStateFlow and StateFlow, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. I'll type the fields and getters as ArrayList<OwnerType>, MutableStateFlow<OwnerType> and StateFlow<OwnerType>. The tab list gets built with CollectionsKt.arrayListOf. I considered just renaming the imports and leaving the raw types, but the point is to give callers real element types. The sibling MarketTypeTabsViewModel is getting the same generics, so both classes should end up consistent.

Behaviour must not move. The tab order stays fixed with MeOwner at index 0 and NotMeOwner at index 1, BUFFER_SIZE stays 8, and the labels still come from StringResourceIds. I still need to check the part of the class I'm not editing, where the flows are created and wired to saved state, so its construction agrees with the new generic types. The fragment and factory call sites also need a look. A test should build the view model with a SavedStateHandle and confirm two things: getTabs() returns exactly [MeOwner, NotMeOwner] in that order, and getOwnerIsSelf() emits an OwnerType that reflects the selected owner.